The Assessment model names most of its properties in PascalCase, such as AffectedPopulation, FacilityName, Lat and RequestedItems, so Kotlin code that reads them does not look like normal Kotlin. I want those properties to use ordinary camelCase names. The JSON the server sends and receives must not change: every key must still map to the same field in both directions. Assessments passed between screens as a Parcelable must also arrive intact, including nulls and the existing defaults. The point is a cleaner model for callers without breaking the API or screen navigation.

Assessment is a plain class with mutable nullable properties and a hand-written Parcelable. The JSON keys from the server are PascalCase, and the property names match them exactly. Gson probably maps by field name, so that exact match is what fills the fields. The Parcel constructor reads every field in one fixed order, and writeToParcel writes them in the same order. Nullable numbers and booleans go through readValue and writeValue. SeverityId is the one exception: it is a non-null Int written with writeInt and read with readInt.

A bare rename would compile, but deserialization would quietly stop filling those fields, because Gson would look for camelCase keys that never arrive. Every renamed property would then be null, or keep its default, with no error anywhere. So each renamed property needs an explicit SerializedName carrying the old PascalCase key. That keeps the wire format identical for reading and writing. I am not setting a global upper-camel-case naming policy on the Gson instance. The user-data models that AddNewIncidentActivity and FilterAssessmentActivity read, such as Governorates, Municipals and GovernorateName, use PascalCase property names, and a policy on a shared Gson instance would reach past this one class. Per-field annotations keep the mapping local and visible.

This time I only touch part of the class. CreatedAt, GovernorateID, IncidentDateNew, IsFinshed, OrganizationCount, StatusId, StatusName and UpdatedAtNew keep their current names. They need no annotation, and their callers stay as they are. Renaming them can come in a later pass, and leaving them means fewer call sites move at once.

The parcel format must not shift. I rename the identifiers in the constructor and in writeToParcel without reordering a single call, and severityId stays on the writeInt/readInt pair. Moving only one side to readValue or writeValue would misalign every field after it. The defaults must survive too: lat and long stay "0.0", responseStatusID stays -1, severityId stays 20, and requestedItems starts as an empty list. Naming a property `long` is fine, because it is not a Kotlin keyword. `id` is also fine as a property name.

Outside this class, every Kotlin caller that reads the old names must move to the new ones. That probably means the assessment list adapters, the details and response screens, and the filter code. Java callers are probably unaffected, because the generated accessor for affectedPopulation is still getAffectedPopulation. Still, Java code that reads the backing field directly would need a look. Any code that builds an Assessment and serializes it for a request must also still produce the PascalCase keys. The annotations cover that, but I should check that no hand-built map or JSON string depends on the property names.

Tests should deserialize a sample assessment JSON with PascalCase keys and assert that every renamed property is filled, including Lat, Long, SeverityId and a nested RequestedItems list. They should then serialize it back and check that the keys come out unchanged. A parcel round-trip should cover an instance with all fields set, one with nullable fields null so nulls stay distinct from zero and false, and one left at the defaults so -1, 20 and "0.0" come back as they went in.